EventHelper no longer lines up with the data layer it depends on. The anniversary row now has a fixed shape: a 1-based month, an RRULE string that is null for one-off anniversaries, a recurrence type, and its own id. The calendar repository's instance query and the event-identifier column name have also changed. EventHelper still uses the old names, so it does not build. Anniversary details built here should also carry the anniversary's id, so screens that show them can tell which record to open or edit.

Right now findEventById asks the data source for instances between dayBegin and endDate, filtering on EventColumns2.eventIdentifier, and returns the first match or null. The method that turns an anniversary into an EventInfo reads recurrence, type, and the date parts. The recurrence field drives three decisions: whether the start time comes from the next instance in the window or from the event itself, whether allDay is true, and what describeRecurrence gets for the repeat text. In the Anniversary class the rule now lives in repeatRule, and the kind is rruleType. On the repository side, the between-dates query and the identifier column have new names. So the failure is purely that names no longer match.

The fix is a straight rename at each use site. I will call queryInstancesBetween with EventColumns2.eventIdentifierColumn, test repeatRule for null where recurrence was tested, pass repeatRule to describeRecurrence, and fill eventInfo.type from rruleType. While I'm here I'll also copy anniversary.id into eventInfo.id, since Anniversary now exposes it. I'm keeping the logic exactly as it is: a null repeatRule still means a one-off anniversary that is not all-day, and a non-null one still means a recurring all-day anniversary. The range calendar is still cloned before switching to UTC.

Other callers of the old repository method and column name probably need the same update, and I'll search the project for them. EventInfo needs an id field, which I still have to check exists. A test should cover three things. A recurring anniversary must come out all-day with non-empty repeat text and its id copied. A one-off anniversary must come out not all-day. findEventById must still return null when nothing matches.